The remote fragments carry leftover clutter that triggers IDE and lint warnings. Each one has an unused NotificationManager import and field, and it calls a redundant toString() on a String it already has. The noise should be cleared without changing behaviour so that real warnings stand out.

In this fragment, m_notificationMgr is declared as a private NotificationManager field, and its import is present. Nothing in the visible code reads or assigns it, so it is probably dead; I'll confirm with a usage search before deleting it. The host activity's name is taken with getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the toString() call does nothing. The same patterns repeat across the sibling remote fragments, and some of those also cast the result of findViewById to LinearLayout or use a fully qualified PetDbHelper, so I'm cleaning them the same way for consistency.

Behaviour must not change. The activity string still holds the same simple class name, and setUpRemote still compares it against "SaveActivity" to pick a branch. I'm choosing removal over suppressing the warnings because an unused field has no purpose. Lint and compilation are enough to check this. Any existing test should still pick a different layout branch for SaveActivity than for other hosts.